The drag-to-select helper calls layout-manager and orientation-helper methods through unclear names, such as `l()`, `m()`, `y2()`, a type `l_2`, and a nested `ItemTouchHelper.f_2`. These do not match the public androidx RecyclerView API, so the class is hard to read and does not build against the standard library. I want it to use the regular RecyclerView API while keeping its behaviour. Auto-scroll while dragging must still respect the scroll axes, and jumping to a position must still apply the same offsets. This matters so the selection feature keeps working and can be maintained.

Two places in DragSelectHelper use these unclear names. The auto-scroll path reads `listener.getHorizontalScrollDelta` only when `layoutManager.l()` is true, and `getVerticalScrollDelta` only when `m()` is true. From that usage these are the can-scroll-horizontally and can-scroll-vertically checks. In `scrollToPositionWithOffset`, the code checks whether the layout manager is an `ItemTouchHelper.f_2`. It then builds an `l_2` helper and reads the child's decorated start and end through `g` and `d`. Finally it scrolls the LinearLayoutManager with `y2(position, offset)`. I map each of these to the real RecyclerView API: `canScrollHorizontally`, `canScrollVertically`, `ItemTouchHelper.ViewDropHandler`, `OrientationHelper`, `getDecoratedStart`/`getDecoratedEnd`, and `scrollToPositionWithOffset`.

The only change that is not a simple rename is how the helper is built. The public `OrientationHelper.createOrientationHelper` needs an explicit orientation, so I take it from `((LinearLayoutManager) layoutManager).getOrientation()`. That is the same cast the scroll call already makes, so it adds no new assumption. The offset rule stays exactly as it is: moving to a lower index uses `-start`, otherwise `-end / 2`, matching the start 200 / end 300 example in the comment. Other files that use the same unclear names probably need the same treatment, and I still need to look at them.

A test should check three things. Dragging near an edge scrolls only along the axes the layout manager allows. When `dragPosition > position`, the scroll offset equals the negative decorated start. Otherwise it equals half the negative decorated end. Both vertical and horizontal LinearLayoutManagers should be covered.